The customer service screen no longer builds against the updated shared code. The customer service adapter now exposes its click handlers as assignable properties, and the phone and email callbacks now pass non-null strings. The order navigation helpers are now called with the waybill number as an argument. The view model's Mexico check is now a call, the dialogs' view lookups return nullable results, and the toast's flag is now named `success`. The screen needs to compile against all of this again and behave exactly as it does now: same navigation, dialogs, calls, copy and toast.

This activity wires `serviceAdapter` through setter calls: `setTabClick`, `setPhoneEmailClick`, `setCardItemClick`, and the lambda setters `setOnItemClick`, `setOnModifyOrder`, `setOnCancelClick`, `setOnCallClick`, `setOnScheduleClick` and `setOnPayClick`. Navigation goes through receiver-style helpers on strings, such as `order.waybillNo.goToOrderTrack()`, `goToModifyOrder()`, `orderNo?.goToCheckout()`, `goToMexicoMap()` and `goToMap()`. `handleSchedule` reads `mViewModel.isMexico` as a property. The two alert dialogs call `findViewById` and use the results directly. The email dialog shows its toast with `isSuccess = true`.

The shared pieces these calls depend on have moved. Other screens already show the new shape. `ReceiveCardViewHolder` now assigns `adapter.onPayClick = ...`, `adapter.isHome = false` and `adapter.isMexico = isMexico`. `HomeFragment` calls `orderViewModel.isMexico()` and `goToMexicoMap(wayBillNo)`. The parcel list fragment imports `goToOrderTrack`, `goToCheckout` and the others as top-level functions from `com.cyvidex.core.extension`, which are probably extensions on a context or activity that take the number as a parameter. `CustomerServiceAdapter` probably follows the same pattern: plain mutable properties for `tabClick`, `phoneEmailClick`, `cardItemClick` and the order lambdas. Its `PhoneOrEmailClick` interface now declares `phone` and `email` as non-null `String`. So my job is to adapt this activity to those signatures, not to add behaviour.

For the adapter I assign the existing anonymous objects and lambdas to the properties and leave their bodies alone. The analytics and scroll logic in `itemViewClick` and the event sent from `viewMoreClick` stay as they are. For `phoneEmailClick` and `phoneItemClick`, the overrides have to match the interface exactly, so their parameters become `String` instead of `String?`. `showCustomerServiceAlert` still accepts what it gets, so nothing changes downstream. The email dialog keeps its `email ?: ""` fallback. That is harmless now, and I will not widen the scope to remove it. For pay, `order.orderNo` is still nullable, so I use `?.let { goToCheckout(it) }`. That keeps the current skip-when-null behaviour and does not pass an empty string. I could have written local wrapper extensions to keep the old call style, but that would duplicate the shared helpers, and the other screens already call them directly.

The dialog lookups are the one place where I have to decide about nullability. `findViewById` in the dialog base class now returns a nullable type. I could make every use safe-call with `?.`, but a missing title, message, button or cancel view would then give a dialog that silently does nothing when tapped. The layouts are fixed resources owned by this screen, so I assert with `!!` so that a broken layout fails loudly. I note that this turns a layout mismatch into a crash when the dialog is created, so the ids `tv_title` (from `com.cyvidex.home.R`), `tv_message`, `btn_open`, `btn_copy` and `iv_cancel` need a look to confirm they exist in the layouts each dialog inflates. The toast call only needs its named argument changed to `success = true`.

I also need to check the rest of the file for any other setter-style adapter use or receiver-style navigation that the compiler flags. There are probably other callers of the old `CustomerServiceAdapter` setters elsewhere that need the same treatment. `handleSchedule` still passes the same waybill number to both branches. Only the call form changes.

A test should confirm the wiring, not the syntax. Tapping an order opens tracking for its waybill number, and modify opens the modify flow. Pay does nothing when `orderNo` is null and opens checkout otherwise. Schedule picks the Mexico map exactly when `isMexico()` is true. Both dialogs open with their localized texts, and the copy button copies the email and shows the success toast.